On devices older than Android 8.0, the notification helper calls methods named `a(...)` on `NotificationCompat.Builder`. These names are unclear and are not part of that builder's API, so the class does not build. The helper should compile and keep working on those devices. That means the ongoing battery-level notification and the "charge full" alert, with its vibration, lights and sound, must still appear.

The pre-26 branches build every notification through chained `a(...)` calls. The fallback in the notification getter calls a bare `a()`. The battery-level update chains `a` with a battery icon id, `a` with `contentView`, `a` with `contentIntent`, and then `a()`. The charge-full path chains `a` with `ic_notify_battery_full` and `contentView`. It then calls `setVibrate`, `setLights` and `setSound` by their real names and finishes with `builder.a()`. I can tell which builder method each call means from its argument type and position: an int is `setSmallIcon`, the `RemoteViews` is `setContent`, the `PendingIntent` is `setContentIntent`, and the final no-argument call is `build`. So I am renaming to those methods and keeping the same order and arguments. I am not adding a wrapper or helper, because that would only hide the same calls. The channel-based branch for 26 and later, which uses the "my_battery_saver" channel, stays as it is.

The same pattern appears elsewhere. In the ad code, listener overrides named `a()` and `b()` become `onAdClosed` and `onAdLoaded`, so any other such calls in the project probably need a look too. To test, I would use a pre-26 device or emulator. Notification id 2 should carry the icon for the current level, the custom view and the tap intent. Notification id 3 should vibrate, flash lights and play the default sound.